Personal calendar events saved from the phone should come back exactly as saved after the player leaves and rejoins, including settings like the 24-hour flag. Today the save, personal sync and server sync packets clean event lists with different options, so personal and server events are not reliably marked apart.

Each packet's encode calls CalendarEvent.sanitizeList with its own option. This personal sync packet passes isShared = false with a cap of 200. The save packet passes repairTimes = false, so its events go up unmarked and with times left as they are. The server sync passes allowServerWhenOwned = true with a cap of 500. Three different knobs for what is really one question (is this list personal or server?) make it easy for a path to skip marking its events. I'd rather collapse them into one forceServerFlag that stamps every event in the list one way or the other than add a fourth option.

The personal sync and the save then both pass false, and the server sync passes true. The new client state can pass the same choice positionally when it stores incoming or saved data. CalendarEvent.sanitizeList's signature has to change, and any other callers still need a look. The sanitized size is still written before the events, so the count keeps matching what follows. A test should save a personal event from the client, relog, and check that the title and use24Hour = false survive.